The photo gallery screen is harder to read than it should be. The flag on the image-saving helper is called "overwrite", but an existing file is never replaced: the flag only names the saved copy "wallpaper". The fallback flag for a failed "Set as" chooser is named for something it does not do. Bare literals stand in for the no-position value and the default menu order, and some locals and casts are redundant. Please tidy the names and expressions so they say what the code does, with no change in how the gallery behaves.

Right now `saveImageFile(int aIndex, boolean overwrite)` copies a gallery image out to storage. When the flag is true it swaps the base name for "wallpaper" and keeps the extension. The comment next to it already admits that `uniqueFileUri` still adds a counter when that name exists, so nothing is ever overwritten. A reader who sees "overwrite" at a call site will expect an existing file to be clobbered. That is wrong, and it is the main thing I want fixed. The content activity does the same job with a flag called `asWallpaper`, and it misnames a different local: the variable that holds the extension is called `fileName` there. I'll rename both in step so the two copies of this logic read alike.

For the gallery parameter I'll use `isWallpaper` and update the comment that refers to it. Java parameter names are not part of the method signature, and callers pass the value by position, so no call site has to change. I'd rather rename than invert the meaning or split the method in two. The flag really does mean "this copy is for a wallpaper", so the name should say that and nothing more.

In the chooser's `ActivityNotFoundException` handler, the result of `WallpaperHelper.hasFallback()` goes into a local called `canSetDirectly`. That name is misleading, because the true branch opens the wallpaper picker with `WallpaperHelper.openWallpaperPicker`; it does not set anything directly. Naming the local after the method it comes from, `hasFallback`, is the least surprising choice. The other cleanups are of the same kind. `getPhotoAssetPath` declares `filePath`, assigns it and returns it at once, so I'll return the joined path directly. In `setWallpaperFromAssets` I'll declare `filePath` inside the pre-Gingerbread branch, the only place it is used. In the content activity, the request-code local in `requestWallpaperPermission` can go, and the `ImageCache` field called `captionStore` should become `imageCache`, since it holds the image cache and not captions.

For the literals, `menu.add(..., 0, ...)` uses 0 as the order argument, and `Menu.NONE` names that intent. The check in `onContextItemSelected` compares against -1, and `RecyclerView.NO_POSITION` is that same value with a name. Both constants have exactly the values they replace, so no branch changes. I'll leave the group ids 1 and 3 alone, because the comment and the `switch` already explain them. In the content activity, `SDK_INT >= 8` becomes `VERSION_CODES.FROYO`, which is the same level.

The grid sizing casts `display.getWidth() / columnWidth` and `display.getWidth() / spanCount` to int. This only holds if both operands are already int. `columnWidth` comes from `Math.min` over two int divisions, so it should be int, but I still need to check the field declarations. If either one were a float, dropping the cast would change the result or fail to compile. The double comparison that rounds `spanCount` up stays as it is, because it depends on the floating-point division.

None of this should change behaviour, so a test should pin down the current results. Saving with the wallpaper flag on should give a file named "wallpaper" with the source extension. A second save should get a counter rather than replacing the first. Context-menu items should carry the adapter position and still dispatch by group id. The column maths should match the examples in the comments: 1080 wide with a 360 starting size gives 3 columns, and 1920 wide gives 6 columns of 320.